Fetching play rules can retry forever. If every attempt fails with an SSL error, the request resets the certificate state and starts again with no end. If the server keeps answering that the authentication token has expired, it refreshes the token and resends each time, also with no end. There is a second fault: when the follow-up response comes back empty, the code tries to read an error body that probably is not there, and the caller never hears of the failure. Each recovery should be tried once per request, and the caller should always get an error it can handle.

In `onFailure`, any `SSLException` calls `clearCertificateState`, rebuilds the call with `requestPlayRules`, and sends it with `fetchPlayRules`. Nothing limits this, so a server that always fails the handshake keeps the request looping. `handleError` works the same way for `ErrorCode.authentication_token_expired`: it calls `HttpModuleMethodManager.fetchToken` and resends on success, and a comment there says outright that the class keeps no attempt counter. I will add two boolean fields on the request object, one per recovery path, so each path runs at most once for this request. A shared counter would let a single SSL retry use up the token refresh, and the two causes are unrelated.

I set the SSL flag before clearing the certificate state, so the rebuilt call cannot retry again. For the token path I set the flag inside `success` of the `fetchToken` callback, just before resending. The flag then only counts a refresh that actually happened. A failed refresh never resends and leaves the flag unchanged. When the second failure arrives, the guard fails and control goes to whatever `onFailure` and `handleError` already do with other errors. I still need to check that this path reaches `callback.onError` and does not drop the failure. The flags are never reset, so each `GetPlayRuleRequest` instance gets one retry of each kind. That fits if callers make a new instance per fetch, which I should confirm.

In the nested response handling, the else branch clears the cached song list and then calls `handleError(response.errorBody().string())`. That branch probably runs for a successful response with no usable content, where `errorBody()` is likely null. The result is a crash or a swallowed `IOException`, and the callback never fires. I will report directly through `callback.onError(exceptionToErrorResponse(new IOException("Empty content batch response")))`.

Tests should cover four cases. Two SSL failures in a row give exactly one retry and then an error. Two expired-token responses give exactly one refresh. A failed token fetch does not resend. An empty follow-up response calls `onError` without touching the error body.